When the ad server keeps answering 422, ad loading and tracking never stop. Each 422 triggers a new login and another try, and this repeats for as long as the login hands back a token. A login reply that lacks an access token causes a different problem: the load does not finish cleanly as a failure. On a fresh install, or against a misbehaving server, this means endless traffic or a listener that is never told the load failed. The wanted behaviour is at most one re-login and one retry per request, then a normal failure report.

In APIManager, mFetchAdModel and mTracking treat a 422 as a stale token. They call mLogin and, if the new token is non-empty, call themselves again with the same arguments. Nothing limits this. A server that answers 422 to every request, while its login keeps handing out tokens, sends the code into a loop of login, request and 422 that never ends. For fetching ads it is also unbounded recursion on the calling thread.

mLogin has a second weak spot. It reads the token with data?.get("access_token"). If data is an org.json object, as it probably is, get throws when the key is absent. The try/catch nearby only guards how data is obtained, not this lookup. A login reply like {"data":{}} therefore probably throws out of mLogin instead of producing the empty string that the callers already handle. Switching to opt returns null for a missing key, so the existing ?: "" fallback applies and the callers see an empty token and stop.

For the loop, I want the smallest change that keeps the current recovery path. I add a retried parameter that defaults to false on both functions. I check it alongside the 422 test, and pass true on the recursive call. That allows exactly one re-login and one retry per original request. Public callers do not change because of the default. I prefer this over a global counter or a shared flag: those would leak between concurrent requests and would need resetting. A retry cap loop would also replace a two-line fix with restructuring. The existing rule still applies: an empty token after re-login means no retry at all.

The test has to drive both branches against a local HTTP server. Its answer helper needs a configurable status so the ad and analytics endpoints can return 422. The first run should start with no held token, which the test sets by reflection on the private token field, and with a login that returns no access_token. The load must end in onAdRequestLoadFailed with exactly one fetch.

Next, with the login handing out a token, a load should produce exactly two more fetches: the original and one retry. A tracking call should produce exactly two analytics posts. Because tracking runs asynchronously and reports nothing back, I wait until two posts arrive. Then I pause briefly and assert the count is still two, so a third attempt would be caught rather than missed by timing.